The request service for our API carries more than it needs. Every call sent while a replacement server is configured gets an extra X-Original-Host header, which the replacement server probably no longer reads. The URL rewriting helper is open to the whole package although only this class should use it. It also carries fallback handling, as does the tag handling. I want the class trimmed to what it actually does: send calls with the credential and override headers, and rewrite URLs onto the replacement server keeping path and query. This matches the visibility and unused-code tidy-up going on across the app.

Today makeRequest takes url as a final parameter only because the anonymous StringRequest's getHeaders reads it. When Constants.getBackend() is non-null, getHeaders puts the original host in X-Original-Host, then applies overrideHeaders on top of the credential headers. The tags array substitutes an empty string for a null tag. toBackend is package-private. It parses with new URI, treats a null raw path as empty, appends the raw query, and returns the original URL on URISyntaxException.

I am dropping the X-Original-Host header, so url no longer needs to be final. The credential-plus-override merge stays as it is. The tag goes into the tags array unchanged; I still need to check the places that cancel requests by tag to see how they cope with a null tag. toBackend becomes private and uses URI.create with a single concatenation of backend, raw path and optional query. Before narrowing it I need to confirm nothing else in the package calls it. The Request and URISyntaxException imports become unused and go. I am not adding a new abstraction; the aim is less surface, not different routing.

The simpler toBackend has edge cases I must not hide. URI.create throws IllegalArgumentException on a malformed URL, where the old code fell back to the original. An opaque URI has a null raw path, which would now be concatenated into the result as text. I should check every URL that reaches this method and decide whether either case can happen.

Tests should cover these cases:
- With no backend, toBackend returns the URL unchanged.
- With a backend, the scheme, host and port are replaced, and the path and the encoded query are kept exactly.
- getHeaders no longer contains X-Original-Host.
- Override headers still replace or extend the credential headers.